Enrollment code still imports Passcode and AuthFlow from their old scattered packages, and wipes local keys through the static LocalKeyStore. It should use the consolidated app.auth.passcode and app.auth.server packages and the manager's own key store, so all enrollment classes compile against one consistent API.

This enrollment manager still imports secret.Passcode and message.AuthFlow/AuthFlowSpec. The sibling enrollment classes are all moving to app.auth.passcode.Passcode and app.auth.server.AuthFlow, so this file has to follow or it will reference types that probably no longer exist. AuthFlowSpec probably moves alongside AuthFlow into app.auth.server, though that still needs a check. The response mapper also calls the static LocalKeyStore.clear() right after deviceStore.clear(). That ties the class to global state when the manager already holds a keyStore instance. I'll call keyStore.recreateTable() instead, since that seems to be the instance-level way to drop and rebuild the key table.

Ordering matters here. Both local stores must still be cleared before extractSessionId looks at the response, as the existing comment says, so an error result still leaves no stale keys behind. A test should mock keyStore and confirm recreateTable runs when any response arrives, including an error response, and that it runs before session extraction.